Several views are built in code with layout parameters given as bare `-1`. The literal hides the intent, and readers have to know that it means "match parent". The sizes should be spelled out with the framework's named constants so the layout code is readable, and on-screen behaviour must not change.

In GovernInfoDetailActivity, the loop over `info.imgs` builds each ImageView's `LinearLayout.LayoutParams` with a width of `-1` and a height of `DeviceUtils.dp2px(this, 200)`. `-1` is the value of `MATCH_PARENT`, so the code works. It just reads as a magic number. Swapping in `LinearLayout.LayoutParams.MATCH_PARENT` keeps the value and the behaviour identical. I keep the dp-based height and the `topMargin` of `dp2px(this, 10)` as they are.

The same literal shows up elsewhere. AssistPlayer and BaseFragment both get `MATCH_PARENT` for width and height, and I reference it through `ViewGroup.LayoutParams` there. I still need to check that BaseFragment imports `ViewGroup`. The PrivacyProtocolDialog tidy-up, which drops the redundant `mInstance` alias in favour of direct `mListener` and `dismiss()` calls, is also a pure readability change. Since nothing changes at runtime, no new test is needed. A quick look that the image list still fills the width is enough.